Across the codebase, MutableLiveData is imported under the single-letter alias y, so signatures like y<ApiResponse<BaseResponse>> hide what type a holder really is. Readers have to look up the import to understand a field or parameter. Every file, SignOutViewModel included, should use the real type name.

In SignOutViewModel, the lazily created stopModeResult holder is declared as y<ApiResponse<BaseResponse>>(), where y is an import alias for androidx.lifecycle.MutableLiveData. The alias changes nothing at runtime. It only makes the declaration unclear, and the same alias appears in ChildReqViewModel, ProfileRepository, ShopCountryRepository and probably other files. I'll drop the alias and import MutableLiveData plainly. I'm not introducing a typealias or a differently named import, because that would just move the indirection somewhere else, and the generic types are already explicit enough.

This is purely a rename at the source level. The field keeps its type, its laziness and its private visibility, and nothing outside the file can see the alias. The one risk is missing a usage of y in some file, which would stop that file from compiling. So I'll grep the whole project for "as y" and for stray y< references in the files that aren't open yet. No behavioral test is needed. A clean build that passes the existing tests is enough.